The favourite bank account registration form no longer matches the code behind it. Its click listener refers to input fields by names that the form's generated view binding does not provide. It also uses activity members that no longer exist under those names, and it writes the favourite's transfer type and bank name into fields the request model probably no longer has. The screen needs to build and behave as before. The agency, account, name, document and bank search inputs, the chosen bank and the favourite type should all reach the request that is handed on.

Today `CadastroContaClickListener` reads `activity.binding.agencyInputField`, `accountInputField`, `nameInputField` and similar names. The binding `CadastroContaFavoritoBinding` names these views after their layout ids: `etAgencia`, `etContaComDigito`, `etContaNome`, `etContaCPFCNPJ` and `etBancoPesquisa`. The listener also sets `favorito?.transferType` and `favorito?.bankName`. The request model probably calls these `favoriteType` and `institutionName` now. The activity stores the chosen bank as `selectedBancoIndex`, and the bank search watcher probably as `bancoSearchWatcher`. It has no `favorito` yet, while the listener expects `posicaoBancoSelecionado`, `mTextWatcher` and `favorito`. The same drift shows elsewhere: the header back button is `imageView`, not `ivBack`, and `FocusStrokeListener` reaches for a nonexistent `inputField`.

I could rename every binding reference inside the listener to the `et…` ids. Instead I am adding private extension properties on `CadastroContaFavoritoBinding` at the bottom of the file. These give the listener's names to the real views, so its body stays readable and the aliases stay local to this file. For the model I do rename the three assignments, because those are real field names. On the activity I add read-only aliases `posicaoBancoSelecionado` and `mTextWatcher` that forward to the existing fields, plus a nullable `favorito` of type `FavoritosRequestModel`. I also fix the header listener and the focus-stroke cast.

`posicaoBancoSelecionado` indexes `mListaBancosFiltrada`, so it must stay in step with the filtered list. It defaults to -1, which the bank lookup would not survive if no bank were chosen. That path still needs a look. A test should pin down three things. A SEMEAR bank yields "EntreContas" and any other yields "DocTed". `bankCode`, `bankIspb` and `institutionName` come from the filtered list at the selected position. Agency and account are read from `etAgencia` and `etContaComDigito`.